The app context singleton is imported from many different packages across the codebase: app.context, config, appcontext, application, app, ag, app.base, app.common, util. It is also reached in inconsistent ways. The widget updater, like other call sites, should use the single consolidated AppContext in the common package and its application property. Otherwise it will not compile once the scattered variants are gone.

WidgetUpdater.updateWidgets imports AppContext from app.context and calls AppContext.getApplication() everywhere it needs a Context. It uses that Context for AppWidgetManager.getInstance, for the RemoteViews package name, for the ComponentName of Torremex22WidgetProvider, for the intent to Torremex22RemoteViewsService, and for the PendingIntent that opens StartActivity with the GOTO_TAG extra. The project is moving all of these to one common.AppContext. From the other call sites I'm touching, that type exposes the application as a Kotlin property, so AppContext.application replaces getApplication(). The old import path won't resolve after the move, so this file has to follow.

The edit is mechanical. I swap the import and replace each getApplication() call with the application property. The widget logic stays as it is: the same layout, the same remote adapter on gridView, the same request code 200, and the same FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags. I'm not adding a local val for the context, to keep this a pure rename. In other files the move also brings member renames, such as resourceBaseUrl or httpUrl becoming fileUrl and setUPushEnabled becoming dispatchOpenedPush. This file uses only the application accessor, so none of those apply here. Testing this means checking that it compiles and that a widget refresh still builds the RemoteViews and the click intent against the application context. A quick manual check is to tap a widget and confirm StartActivity opens with GOTO_TAG set to 1.